The association order list screen builds its pager adapter against an unclear class `j` and overrides a method `a(int)`. These are not the real AndroidX pager adapter API. The screen should use the standard adapter and its page factory so that it compiles and the tabs show their order list fragments.

In AssociationListActivity, pagerAdapter is an anonymous subclass of `androidx.fragment.app.j`. Its page method is `a(int i)`, which returns `AssociationOrderListFragment.newInstance(i)`. The ViewPager takes a PagerAdapter, and FragmentPagerAdapter asks its subclass for pages through `getItem`. Under these names the override probably never matches, so the class either fails to build or never supplies its pages. The fix is to import FragmentPagerAdapter, construct it with `getSupportFragmentManager()`, and rename the override to `getItem(int)` with the same body.

I keep the FragmentPagerAdapter constructor rather than moving to FragmentStatePagerAdapter or ViewPager2. The tab count is small and fixed, and keeping this constructor keeps the change mechanical. It also matches the other screens, which are getting the same rename: AskOrderListActivity, MyOrdersActivity, and TransactionFragment, whose `ViewPager.j` listener also becomes OnPageChangeListener. The rest of this adapter, such as getCount, still needs a look for other unclear names. A test should check that each tab index returns a fragment built with that index.